SpacerComposable.provideDefaults reads the composer's composite key hash by reaching straight into a field. Access should go through the composer's public accessor instead, so the code stops depending on that field's internal layout and visibility and keeps building if the field becomes private.

Right now provideDefaults casts composer to Composer and reads compositeKeyHashCode directly as a field. It then folds that long into an int with Long.hashCode, which XORs the two halves, and uses the result as baseCompositeKeyHash. Reading the field ties this code to how Composer stores the value. Calling getCompositeKeyHashCode() keeps the same value and the same folding, so the resulting int should not change. Only the access path changes.

The same cleanup probably belongs wherever fields are read directly. In TaskDispatcher, the navigation route is built from entry2.id, and that should become entry2.getId(). Other direct field reads on Composer or ThemeEntry may still exist and need a look. The local variable measureCachedPolicy stays unused. A test should check that baseCompositeKeyHash still equals Long.hashCode of the composer's key hash. It should also check that the theme customizer route still ends in "?baseThemeId=" followed by the entry's id.